The call log tests still start the call engine by faking an SBC allocation push. That bypasses what really happens: login stores the server's call-server allocation and the app starts the engine from it. This means the Calls tab is never exercised the way a user reaches it. There is also no coverage for Job 76. A missed call's row in the Calls tab should call the caller back free, on-net at the caller's carrier, and not through the paid branch. The tests should drive the real flow and pin that callback behaviour down.

Today setUp in the call log test calls CallsSupport.pushSbcAllocation. That helper builds its own MUMSInstanceAllocation (udp, port 5060, MAIN priority), writes it through updateAllocatedResources and calls onAllocationUpdated by hand. So the engine runs on an allocation the test invented, not on what login received from the server. The support class is being changed so the helper becomes awaitCallEngine. It waits until the stored MAIN SBC allocation uses "sips" with the server's domain as host and the M800Client has reached Registered, and fails with a message if it doesn't. I switch setUp to that and stop faking the push.

The existing test, callsTabListsLoggedCallAndCallsBack, inlines all of the Calls tab navigation. It clicks action_call_history, idles the main looper, checks for CallLogPagerFragment, waits for the adapter to hold one item, then measures and lays out the RecyclerView by hand. Robolectric would otherwise give it no children. The second test needs exactly the same steps, so I pull them into a private openCallsTabRow that returns the single row View. Both tests then assert on that row's text and click its calllog_more_icon_container.

For Job 76 I want the missed call to come about the way a real one does, not from writing a missed entry straight into the log with logCall. I push two notifications through GCMIntentService, built with Robolectric.buildService and started with startCommand. The first has type "incoming", the second "missed". Both carry the same call id "call-in-8", the caller "+85291234568@" plus the server domain, the name "Bob" and AUDIO media. After each push I wait until hasCallInProgress matches the push: true after the incoming one, false after the missed one. That way the missed push ends the ringing call and doesn't race it. Then ElvavoCallLogHelper.getMissedCallCount should reach exactly 1, which also means the pair isn't counted twice.

On the row itself I assert that tv_onofftype reads the ss_missed_call string, so the row really is shown as missed before I press it. Pressing the more icon should open VoipCallFragment, like in the other test. The real point is the kind of call placed. CallsSupport.engineCall() should show MSMECallType.Onnet, and remoteCarrier should equal server.domain(). The carrier has to come from the "f" field of the push, not from some default, so the call goes free to the caller's carrier rather than through the paid offnet branch.

One edge case is the wait after each push. Its boolean result is not asserted. If the incoming push never rings, the test carries on, and the missed-count assertion becomes the one that catches it. I think that is acceptable because the count is the observable that matters. The helper returns getChildAt(0), and that is only valid because of the wait for exactly one item.

Other pieces need to move along with this. CallsSupport loses its allocation-building code and the imports that went with it. The other call screens' tests, the keypad and rate table ones, also rely on login-driven allocation and the server's rate table. The app's callback path for missed-call rows probably still needs a look to confirm it picks on-net using the logged carrier. The new imports are Intent, View, GCMIntentService, CallManager, MSMECallType and Robolectric.